The test player's Movie reader stores every frame's caption text, but no test uses it now. Loading a movie should read only what the tests check (frame positions and values) and pass over caption bytes. That keeps the helper small and avoids keeping data nobody looks at.

Right now Movie reads each frame and keeps a `caption` array sized frames + 1. For each frame it reads a short length, reads that many bytes, and stores a String when the length is non-zero. The only place that looked at it was the caption check in the frame-walking test. That test is being reduced to the CAPTION movie alone, and the `m.caption[43]` assertion goes with it. After that the field and its allocation are dead weight.

I still have to consume those bytes so that the next frame's header stays aligned. So I replace the buffer read with `skip(in, in.readShort())`, using the existing skip helper that already handles the name and padding bytes. A zero length then skips nothing, which matches the old behaviour of storing nothing. The x0 and val arrays must come out exactly as before. The remaining frame tests, which compare against m.val and m.x0 at frames 170, 1–60, 59 down to 40, and 12, should still pass and pin that down.